Every time the tunnel starts, the native layer is re-initialised with the fixed placeholder strings "app", "name", "brand", "model" and "os". This throws away the real app and device details that were passed to initialize. Starting the tunnel should keep whatever details initialize was last given, so the native side reports accurate information.

Right now, Tunnel.start calls netInit with hard-coded placeholders at the top of every start. The comment above that call admits that any values passed earlier through initialize get replaced. The cause is that initialize hands its arguments straight to netInit and keeps nothing, so start has nothing to re-use. I want to store the five values in the companion object next to the native declarations, set them in initialize, and pass them from start. I am keeping the re-init in start rather than dropping it, because the native layer probably expects a fresh init per start, and I don't want to change that behaviour. The stored array starts out holding the old placeholders, so a start with no earlier initialize behaves exactly as it does today.

Because the storage lives in the companion, it is shared by every Tunnel instance. That matters here: VPNetwork creates a new Tunnel on each start, so the details survive across instances, but the last initialize wins for all of them. I'm also having VPNetwork stop the old tunnel and close its interface before replacing them. A test should call initialize with distinct values, then start, and check that netInit receives those values rather than the placeholders.